If the home "received" list is reloaded while a received file is still downloading, the row for that file never shows as downloaded once the download finishes, and no sign button appears. The reloaded row for the same remote file should end up in the downloaded state, just as it would without a reload.

Right now the onProgress callback in HomeReceivedAdapter holds onto the FileReceived `item` it was bound with. At 100% it sends the local broadcast carrying "ossPath", sets that item's file result to 0, and calls notifyItemChanged(getData().indexOf(item)). A reload through setNewData puts new row objects in the list. So the captured item is no longer in getData(). indexOf then returns -1, and the row the user actually sees keeps its DOWNLOADING state. The fix is to stop depending on object identity. I will scan getData() for rows whose remote url equals item.getRemoteUrl(), mark each one 0, and notify it at its own index. The broadcast stays as it is. Matching by remote url also covers duplicate rows for the same file. getRemoteUrl() might be null on some rows, which would throw, so that still needs a look.

The test should load a list with one downloading row and let the file get written. Then it reloads with a fresh object that has the same remote url and runs the main looper. It should assert that the rebound row shows btn_sign.